The screens package has accumulated noise that obscures intent. This includes redundant `(String)null` casts, manual `Integer.valueOf` boxing, and local message strings that are built and never read. Some layout callbacks also fetch fields they never use. We want this dead weight cleared out so the code reads plainly, with no change in behavior.

In FlightModeFragment, `setArguments` reads the code with `args.getString("code", (String)null)`. `onRetry` calls `showFlightModeCode((String)null)`. Both casts are noise. For `getString`, both overloads take String arguments only, so a bare `null` resolves to the two-argument overload without ambiguity. For `showFlightModeCode`, I still need to check that FlightmodeMainActivity has no second single-argument overload. If it does and that overload takes a reference type unrelated to String, a bare null would fail to compile. StartTimeoutFragment has the same `getString` cast, so I fix it there too.

The same sweep covers several other spots. Explicit `Integer.valueOf` around resource ids goes, since autoboxing handles it, assuming the TypefaceUtil parameters still accept an int. Unused log-message strings in the response listeners go. In HideRunnable and the layout listeners I drop the unread `titleText` fetch, the ignored `getActivity()` call, and the leftover imports, passing the fields straight to `alignPadding`. None of this alters behavior. A build plus the existing flows is enough to check it, with no new test needed.